In the test helper `Partida`, whenever a test simulates the opponent's move, it has to send the map and then separately check that this window now has the turn. The two-step sequence is repeated across tests and is easy to get half-wrong. Simulating the other player's move should be a single step that always includes the turn check.

Right now `Partida.envia` is package-visible and just forwards the map through `outro.enviaJogada`. Every place that plays the opponent's move, in `Partida` itself around the code that sets `setPersonagemMorto("jogador3")` and in `PolicialTest` and `LadraoTest`, follows it with `confere(true, this::daVez)` or `partida::daVez`. Nothing stops a test from calling `envia` and skipping the check. In that case it goes on clicking before the turn has actually passed and fails in a confusing way.

I'll add a package-visible `outroJoga(mapa)` that sends and then confirms `daVez`, with a short doc comment. I'll also make `envia` private so tests can't call it on its own. That means every test caller of `envia` has to move to `outroJoga`. The ones I know of are in `PolicialTest` and two in `LadraoTest`, and I'll search for any others. Behaviour doesn't change, so the existing tests are the check. They should still pass, and the tests after the opponent moves should still get the turn.